The day view test checks that stored events ("choir", "Summer Fair") appear under the right day and that the month title reads "June 2027". It never checks what happens when a user taps one of those event rows. Tapping a row is how a user gets to editing an existing event, including editing a repeating event for all of its occurrences. That path has no coverage from the day view side. The test should confirm that tapping an event opens the event editor on that event and on the tapped occurrence, so a regression in that entry point is caught.

The test starts a holiday server and launches the day view. It then loops with a 10-second deadline. Each pass idles the main looper, scrolls the outer `daysList` to the June 2 position, lays it out, and finds the nested `event_list` RecyclerView in that day's view holder. It keeps going until the collected texts contain both event names. After that it asserts the texts and the month title. The inner `events` view is a local `val` inside the loop body, so nothing after the loop can reach it. I want to extend the test past the rendering checks, so I need that reference. I'll declare `events` before the loop (seeded with `list` so it has a RecyclerView type) and assign it inside the loop. The `?: continue` fallback stays.

Once the loop exits with the texts found, I pick the child of `events` whose texts contain "choir" and call `performClick()` on it. The click handler may debounce rapid taps against the system clock; that is probably the case, and I still need to confirm it in the adapter. Under Robolectric the paused clock could make the first tap look too soon, so I advance `ShadowSystemClock` by one second first. Advancing is cheap and removes a source of flakiness either way.

Then I read `shadowOf(activity).nextStartedActivity`. I assert that its component class is `AddEditCalendarEventActivity`, that `event_id` is 1 (the first stored event), and that `event_date` identifies the occurrence. The value the day view passes appears to be the occurrence's reminder time, 30 minutes before the start, not the raw start. I'll pin `start.minusMinutes(30)` with a comment. If that expectation is wrong, the test will say so plainly.

The editor's side, with the scope dialog and "all" renaming every occurrence, is covered separately in the editor's own test. This test only has to prove the hand-off from the day view: the right screen, the right id, and the right date.